On the forgot-password screen, a phone number refused as not 11 characters long is still accepted at the confirm step if the user leaves it in the field, even though no code was sent to it. Also, if the user leaves the screen while a code request is in flight, the screen can crash when the reply arrives. Both need fixing.

In the send-code handler, `mobile` is probably set from the typed number just before the length check. That is how the registration screen does it. When the check fails, only a toast is shown, so the refused text stays in `mobile`. `goForgetPost` then compares the field with `mobile` and passes, as if a code had been sent to that number. The comment there assumes `mobile` is null until a send happens. The smallest fix is to reset `mobile` to null in the refusal branch. The confirm comparison then fails with "验证码错误", the same as when no code was requested. The registration screen has the same gap and needs the same reset.

In the success callback, `hideLoading` and the "发送成功" toast run before the countdown setup. I keep them there. After them I return early if `getView()` is null, so `forgetSendSmsCode` is not touched on a destroyed view. Other fragments with async callbacks need the same guard.

Tests should pin down two things. First, entering a 10-character number, pressing send, then confirming gives the code error. Second, a success reply that arrives after the view is destroyed does not crash.